Renaming a file or folder still fetches the authorization header from the old auth accessor on the SDK manager. The rest of the storage code gets the header from the current session. Rename should authenticate the same way, so it keeps working against the session-based SDK API.

Right now RenameJob builds a rename request for a folder or a file with the path, new name and old name. It passes `SdkManager.getInstance().getAuth().getAuthorizationHeader()` to `StorageRestHandler.renameFolder` or `renameFile`. The callers I'm touching alongside it, folder creation, delete, move, used space and recents, all get the header through `getSession()`. They also drop older forms like `getToken()` or `MasterSdk`. Rename is the outlier, and it probably no longer lines up with the session-based API. The smallest fix is to take the header from the session in both rename paths, rather than adding a helper or keeping a second route to credentials.

The callbacks stay as they are. A failure still goes to the error handler and leaves the model untouched, with no refresh, and the request fields are unchanged. Whether the raw `Callback` here needs type parameters, as in FolderCreator and FileDeleter, still needs a look. A test should check that a folder rename and a file rename each send the session's authorization header. It should also check that a failure leaves the item's name unchanged and does not refresh the list.